The editing screen callbacks and the main, menu and frames click listeners do their null checks and missing-binding failures through calls like i_2.i, i_2.b and i_2.e on a helper class whose name is unclear. Reading them, nobody can tell whether a call checks a parameter, asserts a value or reports a binding that was never set. I want these checks to go through the standard Kotlin runtime helpers under their real names, with the same outcomes as today, so that the guards are clear to read, to review and to reason about in crash reports.

Today EditingScreenCallbacks guards every use of croppingRootBinding and mainBinding with a null test. In the null branch it calls i_2.i with the property name and then does `throw null`. Before the native ad views go to a new NativeAdLoader, it also calls i_2.b on nativeAdView and nativeAdView2. The sibling listeners use the same helper, and there i_2.e is called on the captured screen with "this$0". From the call sites the roles are clear enough: i is the failure for a binding that was never set, b is a not-null assertion, and e is a parameter null check. The class name i_2 itself says nothing.

I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter directly. These are the helpers whose roles the call sites already match, so the intent becomes readable and the control flow stays the same. Giving i_2 clearer method names would still leave a project-local wrapper that mirrors the runtime class. Calling Intrinsics removes that layer. The `throw null` after each uninitialized-property call has to stay. The helper always throws, but the compiler cannot see that, and the branch still needs to end so execution does not continue past it.

This has to be done consistently. MainScreenClickListener, MenuClickListener, FramesScreenClickListener and probably more classes import b8.i_2, and each call site needs the same mapping: i to throwUninitializedPropertyAccessException, b to checkNotNull, e to checkNotNullParameter. Once every import is gone, I need to check whether i_2 has any other callers or other methods still in use before deciding whether it can go. I also need to confirm that i_2's exception types and messages really match the Intrinsics versions, so that crash grouping does not shift.

For tests, I want to pin down that triggering a crop or banner callback while croppingRootBinding or mainBinding is still null throws UninitializedPropertyAccessException naming that property. A null nativeAdView or nativeAdView2 should fail in checkNotNull before any NativeAdLoader is built. When the bindings are set, the visibility changes and the posted EditingActionTask should behave as before.